On the signup screen, a reply for the city list or for registration that cannot be parsed leaves the user stuck. The city-list case fails silently, and the registration case only prints a stack trace. Either should show "Network Error occur." and go back to the previous form. Signup also goes ahead without a chosen area or nationality. Both should be required, the same as city.

In onResponse, the getCityPath branch already shows a toast and calls previousForm.bH() when the status is not okCode. But its catch for the parse exception, a.a.a.a.b_2, is empty, so a garbled or non-JSON body just does nothing. The registerPath branch catches the same exception and only calls printStackTrace. I'll make both catches show the same "Network Error occur." toast and call previousForm.bH(), so every failure ends the same way. I'll keep printStackTrace in the register branch and fix the comment that describes the old behaviour.

The combo check builds comboFields from getCityComboBox alone. I'll add controller6's area and nationality combo boxes to that list rather than writing separate checks, so they get the same treatment as city. Tests should pin down the refusal order: "Please Select Area.", then "Please Select Nationality.", then the image prompt. Existing signup flows also need an area picked, and the missing-path setup should move into a shared helper so the register failure can be tested too.